The status bar setup in the publish screen, and across the app, goes through a bar helper whose classes, methods and fields have unclear one- and two-letter names. Nobody can tell what the settings mean. It should use the bar library's named API, with behaviour kept exactly the same.

Today `PublishActivity.initStatusBar` builds its config with `h_2.c(this)` and calls `a(b_2.FLAG_HIDE_BAR)`. It then sets `h.z = 18` and `h.y = true`. Read against the named API, `c` is `with`, `a` is `hideBar`, and `h` is `mBarParams`. So `z` and `y` are `keyboardMode` and `keyboardEnable`. The value 18 is probably a soft-input flag combination. I keep it as the same literal so nothing about keyboard handling shifts. The override's return type also has to become `ImmersionBar`, because it must match `BaseActivity`.

This is a rename across the whole app, not a local fix. `BaseActivity`, `MainActivity`, `BasePopupWindow` and `BaseActivityTest` all need the same mapping, or the override won't compile. Those include the `onDestroy` cleanup of `mNavigationObserver`, `mFitsKeyboard` and `mImmersionBarMap`. A test should check that destroy still removes the screen's entries from `mImmersionBarMap`. Ideally another should check that the publish screen keeps keyboard mode 18 with keyboard handling enabled.